The file resource DAO still fills `MediaFile` using the old field names: `id`, `serverId`, `flagId`, `dataDownloadDate`, `localDataPath` and `metadatas`. The media file model now exposes `uuid`, `fileName`, `title`, `createdAt`, `caption` and `metadata`. Other query classes already populate those fields. Every read path in the DAO, whether it returns a list or a single file, should map each stored column onto the matching current field. That way files loaded from the database carry their identifier, name, title, dates, caption and metadata consistently, wherever they are read.

The DAO has five places that turn a cursor row into a `MediaFile`. One loop reads columns by fixed position (0 through 7) and relies on the order of its SELECT. Two single-row lookups and two more list loops read columns through resolved indexes. In each case the code assigns the row to `id`, `serverId`, `flagId`, `timestamp`, `dataDownloadDate`, `localDataPath` and `metadatas`. The MIME type goes through `setMimeType`. The other query classes that build `MediaFile` now write to `createdAt`, `timestamp`, `caption` and `metadata`. So the model has moved on, and this DAO is probably still writing to names that no longer exist on it, or no longer mean the same thing.

The mapping I want is position for position. The identifier column goes to `uuid`, and the server-id column goes to `fileName`. The flag-id column goes to `title`. The timestamp column stays on `timestamp`. The download-date column goes to `createdAt`, and the local-path column goes to `caption`. The JSON metadata column goes through `metadataConverter.fromJsonArray` into `metadata`. The MIME type keeps using `setMimeType`, and the timestamp line with its `dateConverter.getClass()` call stays as it is. I keep the local index variables (`idIndex`, `serverIdIndex`, `flagIdIndex`, `downloadDateIndex`, `localPathIndex`, `metadatasIndex`) as they are. They name the stored columns, not the model fields, and the query text and schema are not part of this task.

I could also switch these assignments to setters, the way the crop type and field operation loaders now do. But `MediaFile` is still populated through direct field writes in the downloaded-files query. Apart from `setMimeType`, I don't know which setters the model offers, so I stay with direct field assignment. All five blocks must get the identical mapping. If one is missed, the same row yields a different object depending on which DAO method loaded it, and that kind of bug is hard to trace.

The null handling has to survive untouched. Every column is guarded with `isNull` before reading. That includes the long date columns, so a NULL reaches `DateConverter.fromTimestamp` as null rather than as 0. In the two single-row methods, a null metadata cell leaves the local `metadatas` string null before `fromJsonArray` is called, and I keep that behaviour. When the cursor has no first row, the result stays null, and the list methods still return an empty list for an empty cursor.

Elsewhere, anything reading `MediaFile.id`, `serverId`, `flagId`, `dataDownloadDate`, `localDataPath` or `metadatas` probably needs the same rename. I still need to check callers, adapters and the insert or update side of this DAO, so that writes and reads agree on which field holds which column. I also want to check that the download-date column really is what `createdAt` should hold, and not the reverse. The downloaded-files query treats those two dates differently from before, so the pairing deserves a careful look.

A test should insert one row with a distinct value in every column. It should then load that row through each of the five read methods and assert that `uuid`, `fileName`, `title`, `timestamp`, `createdAt`, the MIME type, `caption` and `metadata` each hold the expected column's value. That catches any swapped pair, especially the two dates. A second row with NULLs in every nullable column should come back with null fields rather than zeros or empty strings. A lookup for a missing key should return null.